GTDialog's button-result callback currently goes by several interface names: OnDialogButtonListener, OnButtonClickListener and ButtonListener. Listener classes each pick one, so the same contract is hard to recognise. Every dialog listener should implement a single, consistently named result-callback interface.

ActivityFinishListener implements GTDialog.OnDialogButtonListener and overrides onButtonClick(int which, boolean checked), which finishes the activity held in outer.val$IconCompatParcelizer. Sibling listeners use GTDialog.OnButtonClickListener or GTDialog.ButtonListener, and all of them take the same (int, boolean) signature. That suggests one callback exposed under several names. The callback also reports a dialog outcome and not only a click. Some listeners use just the boolean, for example StartActivityDialogListener and DialogConfirmListener, and others use just the index, such as NewAddressDialogListener. So I am consolidating onto GTDialog.OnDialogResultListener with an onResult method rather than keeping any of the old names.

For this class the behaviour must stay the same: any result finishes the activity, whatever the index or flag. GTDialog itself probably has to declare the new interface and call onResult. Every implementer and every place that registers a listener has to move together, or the @Override annotations stop compiling. A test should confirm that invoking onResult with any arguments still calls finish().